The test media provider that stands in for the system MediaStore cannot handle a media scan request. When code under test asks MediaStore to scan a file path, for example through MediaScannerConnection, the provider has no answer for that call, so scan-based code paths cannot be exercised. It should respond as the real scanner does: return the row for a known path, or register the file first if it is unknown.

Today the provider implements query, insert and update over an "audio" table in its SQLite helper. Update also notifies the content resolver of changes. Nothing overrides ContentProvider.call. MediaStore.scanFile reaches the provider through call with the method "scan_file" and the file path as the argument. The default call does nothing useful, so the caller never gets a Uri back and any test that depends on scanning stalls or fails. I will override call. It queries the external audio content Uri for a row whose _data equals the path and, if one exists, builds the Uri from its _id. Otherwise it inserts a row with DATA, DISPLAY_NAME set to the file name, and TITLE set to the name without its last extension, using the same insert that any client would use. The resulting Uri goes into a Bundle under Intent.EXTRA_STREAM, which is probably where the framework reads it.

I reuse query and insert rather than raw db calls so that the existing where/args handling, and any notifications insert sends, behave the same as for other clients. I do not check the method name, because scan_file is the only call I expect. The cursor must be closed on both branches. A test should scan a new path and get a fresh row with the derived title. Scanning the same path again should return the same Uri and add no duplicate row.